The vehicle API interface and its message-side counterpart still hand back the in-house `ResponseStream` wrapper from `reactive.stream`. The rest of the networking stack is moving to RxJava, and callers want standard RxJava 2 `Observable` results. That way they can use the usual operators, schedulers and disposal without converting or adapting. Every vehicle call should return an `Observable` of the same `BaseResponse` payload: unbind lookups, lookup by mobile, device update, bind and verify, add and unbind vehicle, and the default vehicle list. Parameters, payload types and request behaviour should stay unchanged.

Right now `VehicleApi` declares eight methods, each returning `ResponseStream<BaseResponse<...>>`. The payloads are a list of `VehicleUnbindEntity`, a `VehicleDefaultEntity`, a `VehicleDataEntity`, a list of `VehicleDefaultEntity.DefaultVehicle`, and plain `Object` for the command-style calls. `VehicleApiImpl` builds a `HashMap` of parameters and returns whatever the underlying service gives back. `MessageApi` and its implementation have the same shape. This change is a type migration, not a behaviour change. What I need is for the declared return type to match what the service layer produces once it moves to RxJava.

I am swapping the import for `io.reactivex.Observable` and changing each signature in place. I am not adding an adapter that wraps `ResponseStream` into an `Observable` at the call site, because that would keep two stream abstractions alive. I also keep `Observable` rather than picking `Single` per call. Even though each request yields one response, `Observable` keeps every method uniform and probably matches what the service methods will return. The doc comments stay as they are: type 1 adds status 0, type 2 adds a non-empty nickname, sn is sent only for device types 3 and 4, and -1 or an empty sn omits fields in `addVehicle`. The parameter-building bodies stay too.

The implementations in `VehicleApiImpl` and `MessageApiImpl` have to change alongside the interfaces, or the overrides will not compile. I still need to check that the service methods they call, such as the ones reached through `AppApi.getInstance().getStarApi()`, now return `Observable`. I also need to update every subscriber of these APIs that used `ResponseStream`-specific methods. Tests should pin down that each method emits the service's `BaseResponse` unchanged. They should also cover the conditional parameters: nickname only for type 2, sn only for device types 3 and 4, and deviceType -1 omitted.